Weather syncing to the watch is fragile. The city lookup, the result callbacks and the event that tells the screens that new weather has arrived all go through calls with unclear names, so nobody can tell what they do. Each forecast day's weekday number is parsed from a weekday text that is probably not numeric. The finished weather message also goes to the watch as a generic raw command, not as a weather update that each watch model can handle in its own way. Weather should reach every supported watch reliably.

In WeatherService, fetchWeather takes a "lon,lat" string and looks up the city name with com.c.a.d.c_2.a, passing d.WORLD, 1 and com.c.a.b.a.b_2.EN. Its callback has two overloads, both called a: one for a Throwable and one for a result whose first entry is cast and read through a(). The meaning of these names is unclear. I am rewriting the lookup against the QWeather SDK's named API: QWeather.getGeoCityLookup with Range.WORLD, a count of 1, Lang.EN and an OnResultGeoListener. onError logs and onSuccess reads getLocationBean().get(0).getName(). The arguments keep the same meaning, so the lookup itself does not change. The code still takes only the first entry, and the comment says the list must be non-empty. How an empty result is handled still needs a separate look.

When the forecast is built, the weekday argument of WeatherDay is Integer.parseInt(DateUtils.getWeekdayString(date, ...)). If that returns a day name, parseInt throws and no day is added. I am switching to a method that returns the weekday as an index string, getWeekdayIndexString. I have to confirm that DateUtils has it, that it returns only digits, and which day counts as zero, since the watch reads that number. The current temperature stays the integer mean of max and min, truncated toward zero, as the comment says.

The update notice changes from EventBus.a().d(textValue) to EventBus.getDefault().post(textValue), the usual greenrobot call that the other screens already import. The message still carries the value 0, and the city id is still saved in the session. At the end, the assembled message, with its trailing character removed, goes out through syncWeather instead of sendCommand. The IoManager interface has to declare syncWeather. BaseBleSync and the KCT, SNBLE, htsmart and zjw subclasses then decide how to send weather. A model with no weather frame should fall back to unsupported(), which logs the command and drops it. I still need to check that every implementation compiles and that the MTK default sends the same frame sendCommand used to send.

Tests should cover these points. A known date maps to the expected weekday index. Max 31 with min 24 gives 27, and max -3 with min -4 gives -3. A successful lookup posts a TextValue of "0" on the default bus. The watch's IoManager gets the message through syncWeather with the trailing character already stripped.